The contacts screen no longer builds. Its fragment is out of step with the current contacts view contract, the dependency component, the contacts adapter, the search menu, the navigator and the analytics and localization helpers. Several Rx, blur and sliding-panel calls also use method names that resolve to nothing. The view contract now expects the screen to report whether device location is on, to send the user to the system location settings, and to react when permission is denied. The screen should compile, keep its current list, search, sort and discover behaviour, and support these location steps.

Today ContactsFragment implements an older form of AttendeeListView. Its overrides are showProgress, hideProgress, showAttendees, showCount, showPermissionRationale, startScan, stopScan, showConnectionError and showLogin. The interface now declares stopRefreshing, showEmptyView, showContacts, showMessageCount, showLoading, hideLoading, startNearbySearch, hideEmptyView and showLoginRequired. It also adds showPermissionDenied, isLocationEnabled and showEnableLocationDialog, and its toast now allows nullable vararg arguments. The method bodies already do what the new names describe. showProgress only stops the pull-to-refresh spinner. hideProgress reveals the no-data layout. showPermissionRationale disables swipe refresh and shows the loading dialog. So I mostly rename the overrides and leave the bodies alone. showCount calls showConnectionError internally, so that call has to follow the rename to hideEmptyView.

The rest of the file fails for a similar reason. The names it uses for Rx subjects and operators, for BlurView setup and for the sliding-panel listener are unclear and don't resolve. I replace them with the real API: PublishSubject.create, asObservable, subscribeOn, observeOn on AndroidSchedulers.mainThread, and subscribe. For the blur I use setupWith, windowBackground and blurRadius. For the panel I use addPanelSlideListener with a SimplePanelSlideListener that overrides onPanelSlide and onPanelStateChanged. The presenter uses the same Rx vocabulary, so the two stay consistent.

Other collaborators moved or were renamed, so the fragment has to follow them rather than wrap them. The component field becomes AttendeeComponent, and its builder methods are named after the modules. The adapter is imported from the contact package. It exposes onClick, onDelete and onRequestsClick streams, an items property and a headerCount property, and TYPE_CONTACT in place of TYPE_ITEM. The search menu uses SearchListener with onTextChanged and onSubmit and is installed with setupSearchMenu. Text changes now go to the presenter's setSearchText. ActivityNavigator becomes FormNavigator, and the target fragments build their intents with newIntent. The sorting dialog's newInstance is called directly. Localization now lives under utils.locale, and the analytics call is trackPage.

For the new location methods, isLocationEnabled asks the LocationManager whether either the GPS or the network provider is enabled. showEnableLocationDialog opens ACTION_LOCATION_SOURCE_SETTINGS through startActivity. showPermissionDenied calls requestPermission, which closes the panel. That matches how the discover-panel completion subject already reacts. isLocationEnabled assumes the fragment has a context. If it is called while detached, the cast of a null system service fails, so presenter callers need a look to confirm they only call it while the view is attached.

Some edge cases stay as they are. The span lookup still throws for any view type other than header or contact. A zero count still leaves visibility unchanged. Item clicks still ignore a null contactId, while interest toggles throw on one. The panel-state when gets an explicit empty else branch, so the states it doesn't handle are visibly ignored. The toast override takes a nullable message to line up with the interface default of null. The presenter's other call sites probably need checking against the renamed view methods.

A test should pin down that the fragment satisfies the new interface, especially the location methods. isLocationEnabled should return true when either provider is on and false only when both are off. showEnableLocationDialog should fire the location-settings intent. showMessageCount with a positive count should hide the discover info and no-data views. showContacts should replace the adapter's items. showLoading followed by hideLoading should leave swipe refresh enabled again.